EpisodePresenterFactory, which builds YanyuQuestionViewFactory from four injected dependencies, is typed against an unclear provider interface named ecd and implements an ad hoc Factory2. It is out of step with the rest of the exercise wiring, which is being moved onto the standard Dagger and javax.inject types. The factory should expose and accept standard javax.inject Provider instances and implement Dagger's Factory, so components and other factories can hand it their providers without adapters or casts. How get() and create() behave should not change.

Today EpisodePresenterFactory implements Factory2<YanyuQuestionViewFactory>. Its four public fields, constructor and static create() all take ecd<...> for UserAnswerRepository2, CacheService, AnalyticsHolder and BaseActivity. The class comment says each get() resolves all four providers and builds a new YanyuQuestionViewFactory. The comment on create() says it only wraps the providers and resolves nothing until get() runs. The code does no resolution anywhere else. The trouble is the types. The components around this factory, such as ExerciseComponent6 and ExerciseComponent8, are switching their provider fields from ecd to javax.inject.Provider, and their shared absent-optional provider now comes from InstanceFactory. KaoyanBlankQuestionCreatorFactory is moving from ValueProvider to Provider as well. Once those components hold Provider<...>, passing them to a factory that wants ecd<...> will probably stop type-checking.

I'll swap every ecd<...> for Provider<...> and implement dagger.internal.Factory in place of Factory2, importing both. I could wrap Provider in an ecd adapter, or keep ecd as a subtype of Provider, but both would keep a second provider interface that nothing else will use. The signatures keep their shape, so call sites in the components only need their argument types to line up. The field names, parameter order, comments and the get() and create() bodies stay the same.

Some things still need a look. Every caller of create() or the constructor has to pass Provider values, and anything that stored this factory as a Factory2 or treated it as an ecd needs updating. If ecd and Factory2 end up with no users, they can go in a later cleanup. A test should build the factory from four Provider stubs and pin down three points. Construction calls no provider's get(). Each get() calls all four providers. Two get() calls return two separate YanyuQuestionViewFactory instances.